The shared UI toolkit has renamed parameters on its dialog and generic state layout: the dialog's visibility state and outside-click behaviour, plus the layout's headline text and image. Screens that still use the old names no longer compile, so each call site needs the new names with unchanged behaviour.

In the quick-access editing screen, the error dialog receives its MutableState through `openedState` and turns off the single-action mode with `singleActionDialog = false`. The loading-error content passes its headline as `message` and its vector as `illustration` to `GenericStateLayout`. The toolkit now expects `showDialog` and `dismissOnClickOutside` for the dialog, and `title` and `image` for the layout. The old argument names fail to compile, so this is a mechanical rename at every call site. A compatibility shim or deprecated overloads in the toolkit would be the other option, but that would leave two APIs in place.

The one mapping that needs care is `singleActionDialog = false` to `dismissOnClickOutside = false`. These names describe different things, so I should confirm the new flag is the intended match. The other screens that use the dialog and layout get the same treatment. A test, probably a UI or screenshot check, should confirm the error dialog still shows, still saves or undoes changes as before, and that the error layout renders its title and image.